The sign-in reward "fly to counter" animation on the mission screen misbehaves. The flying icon starts from the wrong place when the root layout has moved since the screen was set up. The normal reward overlay stays visible after the animation ends. The day-7 chained animation can also fire after the activity is closed. Rewards should animate from the correct spot, clean up both overlays, and not run on a destroyed screen.

The reward fly animation computes its start and end offsets relative to parentLocation, which is filled once in initViews. addCart and getSignAward7 instead read rlRoot's position at call time. If rlRoot has shifted by then (scrolling, a status bar or window change), the cached origin is stale and the icon starts off target. The simplest fix is to call rlRoot.getLocationInWindow(parentLocation) right before computing startX/startY. Reusing the existing array keeps the fix small and makes this method consistent with the other two. I'll update the comment so it describes what the method now does. The offset by the source view's size rather than the icon's is a separate issue, and I'm leaving it alone here.

In onAnimationEnd the method removes iconTv and hides rlSign7AwardAnimation. It never hides llSignAwardAnimation, so the normal-reward layer lingers. I'll hide both there. Hiding an already-gone view is harmless, so one end handler can serve both reward paths. Separately, the dialog's onAnimationEnd chains into getSignAward7 with an 800 ms flight. If the activity is finished first, that touches dead views, so it should return early when isDestroyed(). Tests should check that both layers are GONE after either reward, that the start offset follows rlRoot's current position, and that nothing runs after destroy.